The accept and pass taps on the soft-lock UC AR booking card are logged through a different call than the other booking dialogues, which each use their own helper. The result is inconsistent booking-response events. Every booking dialogue's yes/pass taps should be reported through one shared logging path so the events line up.

Right now onAcceptClicked and onPassClicked in SoftLockUcArBookingFragmentV2 call CommonUtility.trackAction with "SOFT_LOCK_UC_AR" and "yes" or "pass". The sibling booking screens for the same kind of dialogue use different helpers for the same event: the older soft-lock fragment uses logUserAction, and the city taxi ones use logEvent and sendEvent. Each helper probably sends or names the event in its own way, so booking responses end up scattered. I'm switching all of them to CommonUtility.logBookingDialogueShort and keeping the existing event names and "yes"/"pass" values unchanged. Picking one of the old helpers would not work, because they are inconsistent with each other.

The disable-both-buttons logic that follows the logging call stays exactly as it is, so the order of logging and then disabling is unchanged. A test should confirm that tapping accept or pass sends one booking-dialogue log with the right key and value. It should also check that the buttons still get disabled.